The Pigeon bridge classes that connect Android to Flutter, including JumpUtilPigeon, its host and Flutter APIs, AppLinkUrlFlutterApi, FlutterStatusHostApi and SecurityUtilHostApi, are typed against classes in a `td` package with unclear names (`b_2`, `d_2`, `j_2`, `o_2`) and cryptic one-letter methods. Nobody can tell what they do, and they tie the bridge to that package rather than to the Flutter embedding. These classes should be written against Flutter's standard plugin messaging API, so they read like ordinary Pigeon code and build against the normal Flutter dependency. Channel names and message behaviour must stay exactly as they are.

In JumpUtilPigeon today, `JumpUtilFlutterApi` stores a messenger of type `td.d_2`. `getCodec()` returns a `td.j_2<Object>`. Each outgoing call, such as `jumpPath` or `jumpWebview`, builds a `td.b_2` on a "dev.flutter.pigeon…" channel name and sends the argument list through `d(...)`. Both codec singletons extend `td.o_2`. The host-side classes follow the same pattern: they register handlers through `e(...)`, clear them with `e(null)`, and answer through `reply.a(...)`.

From how these types are used, the roles are clear enough. `d_2` is passed as the messenger, `j_2` is the codec type, `b_2` is a basic message channel, and `o_2` is the standard codec the singletons extend. On the channel, `d` sends a message, `e` sets or clears the handler, and `a` replies. The trouble is that none of this can be read from the names. The code also depends on that `td` package instead of `io.flutter.plugin.common`, which is where Pigeon-style code normally gets these types.

I want a one-to-one swap. `d_2` becomes `BinaryMessenger`, `j_2` becomes `MessageCodec`, `b_2` becomes `BasicMessageChannel`, and `o_2` becomes `StandardMessageCodec`. On the method side, `d` becomes `send`, `e` becomes `setMessageHandler`, and `a` becomes `reply`. I could add an adapter layer over the `td` classes, but that keeps the opaque dependency and adds more code. I could regenerate everything with a newer Pigeon, but that risks changing the wire format and the method signatures the rest of the app calls. A type-for-type substitution leaves the channel names, argument lists, the "result"/"error" map shape and the `errorMap` handling untouched.

There are a few edge cases to watch. The codec singletons rely on the superclass's no-argument constructor, which `StandardMessageCodec` provides. The reply lambdas in `send` receive an `Object`, which `onPathReply` and `onWebviewReply` already expect. In `SecurityUtilHostApi`, the asynchronous `captcha` path calls `reply.a` from a nested callback and also from the catch block, so both places must switch. Otherwise one path fails to compile or never answers.

The same conversion has to happen in every bridge class together, or the code will not compile. Any caller that constructs these APIs, or calls `setUp` with a `d_2` instance, will need to pass a `BinaryMessenger` instead. That is probably the engine's dart executor, but it still needs a look. After that I should check whether anything else still imports from `td`. For tests, I want to run each host API's `setUp` against a fake `BinaryMessenger`. Sending an encoded message on a channel such as "dev.flutter.pigeon.JumpUtilApi.jumpShowMarker" should invoke the API and return a map with "result" or "error". Passing a null api should clear the handler. For the Flutter APIs, `jumpPath` and `jumpWebview` should send a one-element list on the expected channel, and that list should decode with the codec.